When the path handed to the image helper points to a file that isn't a decodable image, getimage probably crashes instead of failing gracefully. Callers should get a clear "not an image" result (null) they can check, so choosing a non-image file doesn't bring down the app.

Right now getimage decodes bounds, picks a sample size `be`, then calls BitmapFactory.decodeFile with inJustDecodeBounds false and passes the result straight to compressImage. decodeFile returns null when the file can't be decoded as an image, and compressImage probably operates on the bitmap directly, so a null there most likely throws. The simplest fix is to check the decoded bitmap and return null before compressing. I prefer this to catching exceptions inside compressImage, because null is already what decodeFile uses to signal failure, and keeping that meaning in getimage's contract is natural. I'll also note it in the method's comment.

Callers of getimage still need a look, since they probably assume a non-null Bitmap. Each needs a null check and some user-facing handling. A test should confirm that a text file path gives null and that a real image path still gives a compressed, non-null bitmap.